When the reflective check for whether an activity is translucent or floating fails partway, for example because the hidden method is missing or the call throws, the styled-attributes array it obtained is never recycled and leaks. It should be released every time, whether the check succeeds or fails.

Right now the code uses reflection to read the internal Window styleable array and calls obtainStyledAttributes on the activity. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it, and only after that calls ta.recycle(). If getMethod or invoke throws, which is likely on builds where that hidden method is absent or blocked, control goes straight to the outer catch on Throwable. That catch only logs through Logger.i, so the TypedArray is never recycled. The result of the check falls back to whatever isTranslucentOrFloating already held, and that fallback is fine. The leaked array is not.

I'm wrapping just the lookup and invoke in an inner try with recycle in a finally. I'm not putting the recycle in the outer catch because ta is only assigned once obtainStyledAttributes succeeds. If the Class.forName or getField reflection fails, there is nothing to recycle, and an inner block scoped after assignment handles that case cleanly. Exceptions still go to the existing outer catch unchanged. A test should make the method lookup or invoke throw and check that recycle is still called exactly once, and that the success path recycles exactly once too.